The SDK callbacks in MainActivity compare result codes against bare numbers: 1 for init, 4 for login, 8 for logout. Nobody reading the code can tell what those numbers mean, and if the SDK ever renumbers its codes these checks will silently stop firing. The checks should instead compare against the SDK's own named result codes, so the intent reads plainly and stays correct as the SDK changes. While in this code, the exit dialog's click listeners use meaningless parameter names and should get readable ones.

Right now onInitResult loads the H5 URL from BzBaseInfo.gData only when code equals 1. onLoginResult calls uploadLogin only when code equals 4, and onLogoutResult logs only when code equals 8. These literals are the success codes the SDK reports, but nothing in this file says so. I'll import BzConnectSDK and compare against INIT_SUCCESS, LOGIN_SUCCESS and LOGOUT_SUCCESS. I'd rather use the SDK's constants than declare local ones, because the SDK owns the numbering and a local copy would drift just like the literals.

The key thing to confirm is that those constants equal 1, 4 and 8. If they do, the behaviour stays exactly the same. If any differs, a success branch would quietly stop running, so I'll check the values in BzConnectSDK before relying on them.

The dialog listeners' arg0 and arg1 become dialog and which, matching the meaning of DialogInterface.OnClickListener's parameters. The neutral button still calls finish and then System.exit(0), and the other button stays empty. I'm doing a similar naming cleanup in SplashActivity, where the crash-log helper called permissions becomes log. Both are renames only.

A test should drive each callback with its success constant and check that the H5 URL loads, uploadLogin runs, or the logout message is logged. It should also pass a different code and check that nothing happens. That pins the behaviour to the named constants rather than to the numbers.